The Rx scheduler helpers in RxExtensionsKt pick their threads through calls like b.b.g.a_2.a() and b.b.a.b.a_2.a(). Nobody reading them can tell which schedulers those are. The helpers should plainly use RxJava's IO scheduler for subscription and the Android main thread for observation, so the threading intent is visible.

Both applySchedulers overloads, for Observable and for Single, chain subscribeOn with b.b.g.a_2.a() and observeOn with b.b.a.b.a_2.a(). The k.a message string, "this.subscribeOn(Schedul…dSchedulers.mainThread())", shows the intended chain is Schedulers.io() followed by AndroidSchedulers.mainThread(). The code already imports io.reactivex.Observable and io.reactivex.Single, so pointing both overloads at the public RxJava and RxAndroid scheduler APIs keeps the same behavior and makes it readable. This matches what the related work does in other files: LocalFaceDetector now uses Consumer, Action and Function, App uses Fabric.with with Crashlytics, and the UIs use CircleImageView. I'll leave the k.b and k.a null checks and the message text as they are, because the string already describes the new calls.

I need to check that the rxandroid dependency resolves, so that io.reactivex.android.schedulers is available. A test should confirm that subscription runs on an IO thread and emissions arrive on the main looper, for example with RxAndroidPlugins and RxJavaPlugins scheduler hooks, for both the Observable and the Single overload.